The session list crashes when a recent contact's team is no longer in the local cache, for example after the user leaves a team or it is dismissed. Such a row should still render, showing the team id as its title, and should not bring the screen down.

In the adapter's row binding, every recent contact is treated as a team. `queryTeamBlock` is called with the contact id, and `team.getExtServer()` is then read straight away. When the team isn't cached locally, the lookup returns null and the next line throws. The comment above the call already admits this. Rows that do have a team keep their current behaviour: the name plus a serial number when the extension parses into a `TeamExtServer`, otherwise the bare name.

I'll add a null check that falls back to `recentContact.getContactId()` as the title. I prefer this to filtering such contacts out of the list, because the conversation still exists and the user should see it. The search in `IMSessionListActivity` does the same lookup, so it needs the same guard; an uncached team there simply doesn't match a non-empty query. A test should open the list with one session whose team isn't cached, search for it, and confirm that only the cached team's row remains with its serial number in the title, and that nothing crashes.